The selection helpers for finance plan pair lists, markSelectedType and markSelectedCode, no longer compile. PsPairType and PsPair have renamed their selection flag. The helpers need to set the flag under its current name so selected entries are still marked in the UI.

markSelectedType walks a list of PsPairType and sets each item's flag to whether its type equals the given code. markSelectedCode does the same for PsPair, comparing code to the selected string. Both write to a property called selected. The pair classes have probably been changed so the boolean is named isSelected, likely to follow the Kotlin/Java getter convention. If so, the plain selected assignments no longer resolve. The fix is to assign it.isSelected in both helpers and keep the comparisons and the chained return of the same list unchanged.

I could keep the old name alive with an alias on the models, but that leaves two names for one state. It is cleaner to rename every caller. The redundant equals(true) stays; it does no harm. I still need to look for other reads or writes of selected, such as adapters or bindings. A test should check that exactly the matching entries end up with isSelected true and all others false, including when nothing matches.